The post-job tests do not cover tapping send on an empty dynamic post. That case should show the "content can't be empty" toast, keep the editor open and store no post. Separately, the video-publish helper hands back the editor as soon as it opens, before the upload settings have arrived. Tests built on that helper start from an unrealistic state.

Today PostJobsTest only drives publishing with content. I want a test for the empty case. It opens the publish choice from the dynamic tab, picks a text post, waits for PushDynamicActivity and records how many posts the store holds. It then taps push_dynamic_btn with nothing typed and lets the app run for 500 ms. Three things should hold after that: the toast equals content_un_empty, the editor is still the top activity, and the post count is unchanged. Checking the backend store, and not only the UI, shows that no request got through. ProfileJobsTest probably follows the same pattern for nicknames, with a toast plus the top activity plus unchanged data.

pickVideoToPublish currently returns right after app.until(PushVideoNewActivity.class). The upload settings probably load asynchronously, so a caller could press publish before they arrive. A real user would look at the video first. I'll hold the editor for a 1000 ms app.run before returning it. Polling for the settings directly would tie the helper to internals, and the pause keeps it user-level. Every test that uses this helper gets the pause.